Sina Weibo sign-in does nothing: every attempt, for login or for binding an existing account, reports "cancelled" without ever asking Weibo. Users cannot log in or bind with Weibo. Sign-in should really ask Weibo for authorisation and pass a completed result back to the caller.

Right now SinaLoginHelper.login ignores the activity and the bindMode flag and calls listener.onCancel() straight away. So every caller always takes its "not completed" path, and the class comment says so outright. The fix is to call the Weibo SDK's WeiboAuth.authorize(activity) and turn what it returns into the listener callbacks. A null return means the user did not authorise, so the listener gets onCancel as before. Otherwise the first two elements of the returned array go to onComplete. I still need to check whether that order matches the AuthListener parameters, probably token then uid.

bindMode keeps its current role of not changing the call. Its meaning stays documented for callers. I also need to confirm the Weibo SDK is now on the build path, and to update the class comment. A test should cover three cases. A null result from authorize must call only onCancel. An array result must call only onComplete, with elements 0 and 1 in that order. The bind flag must not change which callback fires.